Route cards for AssemblyLabelListActivity and the other router targets get their extras through single-letter setters (Q, S, P, N, R). At each call site it is unclear which type is stored. The call sites should state the value type plainly so the code is easier to read and review, with no change in behaviour.

The card built by GoRouterHelper.build takes its extras through methods named Q, S, P, N and R. From the arguments, these probably store a long, a string, an int, a boolean and a serializable. In AppDetailClickManager the label click stores key_res_id as a Long (falling back to 0L), key_ass_name and key_pkg_name as strings, and key_ver_code as an Int (falling back to 0). It then calls goWithCurrentActivity. The names do not say any of that, so a wrong type is easy to miss.

I want to give each call a type-named setter: putLong, putString, putInt, putBoolean, putSerializable. I keep the current argument order, which is value-then-key for long and int and key-then-value for the rest. Reordering is a separate, riskier change. The keys, the fallbacks and the navigation calls stay as they are. The same renaming has to be applied in the other callers, such as NewAppDetailsViewModel, ClassificationHelper and OverseaClassificationThirdActivity. The card class probably needs to expose the new names. A test should check that the label route still receives the same keys with the same types and values, including the 0L and 0 fallbacks.